Several screens call ToastUtil.showToast with a bare 0 as the duration, WalletHandler's failure path among them. Readers have to guess that 0 means the short toast length. These calls should state the Android short duration by name, so the intent is clear and nothing changes for the user.

In WalletHandler's failure branch, any result code other than the logout case shows bundle.getString("resultMsg") through ToastUtil.showToast with a literal 0 as the duration. A comment sits next to it saying only that 0 is passed through to the toast utility, and a reader still has to know that this is the short toast length. The fix is to name the platform constant Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so behaviour should stay the same. Once the code says what it means, the comment has no job left and can go. I am not adding a project-local constant, because the framework already provides a named value.

The same bare 0 shows up in CashingHandler, BankListHandler, PropertyHandler, CashingActivity and NewUserSafeActivity. I am changing all of them together so the usage stays consistent. Other call sites probably exist and should be searched for. BankListHandler shows its message twice on failure. That is a separate bug and I am leaving it alone here. No test is needed beyond confirming that the toasts still appear with the short duration.